HomeFragment carries needless temporary variables in two places. The error path of the sharing request copies the response code and message into extra locals just to use them inside the main-thread Runnable. getPositionInTheViewHolderOfTheConnectedDevice stores its result in a local only to return it. I want these simplified so the code is easier to read, with no change in behaviour.

Today, when the share request does not succeed, the else branch copies responseCode and responseMessage into final locals rc and rm. It then posts a Runnable to the main looper that reads them. A 401 shows the generic R.string.sharing_error as a Toast and tries a Snackbar on homePageContainer. Any other code formats R.string.server_command_fail with the code, the message and "/r". The copies look like a habit from when anonymous classes could only capture variables declared final. If responseCode and responseMessage are assigned only once, they are effectively final, and the Runnable can read them directly. I still need to check their declarations and every assignment in that method. A second assignment anywhere, for example in a catch block, would make the direct capture fail to compile, and then the copies have to stay.

getPositionInTheViewHolderOfTheConnectedDevice assigns the HomeActivity call to result and returns it. I can return the call directly. The cast and the call stay the same, so a null or non-HomeActivity activity fails exactly as before. Nothing else depends on these locals, so no other code needs to change. A test should confirm that a 401 still shows the sharing error. It should also confirm that other codes still show the formatted code and message.